The four close-event methods of JMXManagerImpl (connection, session, producer and consumer) each copy their argument into a local called source. That local does nothing except get passed straight into the JMSNotification constructor. This is noise, and it makes a reader wonder whether source is meant to differ from the closed object. Clean these methods up so the closed object is passed to the notification directly. This is part of a wider tidy-up of pointless temporaries. The behaviour must not change: the notification source, the type, the sequence number and the user data all stay the same.

Today each of fireConnectionClosedEvent, fireSessionClosedEvent, fireProducerClosedEvent and fireConsumerClosedEvent declares Object source equal to its parameter. It then builds a JMSNotification with the matching JMS_*_CLOSED type, that source, and internalCounter++. After that it wraps the same parameter in a ManagementDataTypeImpl as user data. The local is only an alias. The comment in the connection method already says close events use the closed object itself as the source, so the extra variable suggests an indirection that does not exist.

I plan to pass con, sess, producer and consumer directly as the source argument and drop the locals. The comment stays, because it still states the rule exactly. I also thought about pulling the four near-identical bodies into one shared helper. I am not doing that here, because this is meant to be a narrow readability change and a refactor that changes the structure belongs on its own. The same kind of cleanup is happening in MessageServices, where the always-null result locals go away and null is passed to exitCallback directly, so keeping the scope small matches that.

There are no edge cases in the semantics. The argument expressions are evaluated in the same order, internalCounter is still incremented once per notification, and a null parameter is handed to the constructor exactly as before. Nothing else in the class depends on these locals, because they are method-scoped. A test should fire each close event and check four things: the notification's source is the same instance as the argument, its type is the matching closed type, its sequence number advances by one per event, and its user data wraps the same object.